The photo viewer and gallery misbehave in several ways. In the gallery, a tap right of the last column or below the last photo still reports a click on a photo index that may not exist. In the viewer, a zoomed-in tall photo that already fills the width will not pan vertically. Pinching out can leave the picture short of the screen edge. Hidden tags still swallow taps. A like the server rejects leaves the raised count in place. Each of these should behave correctly, and tests should hold that behaviour in place.

I start with the gallery. On tap-up, PhotoGalleryView turns the touch point into a column from x divided by photoSize, and a row from y plus lineOffset and the rows scrolled past. It then calls host.onClick with column plus row times nColumns. The code even notes that this index is not checked against getCount() here. A tap in the spare pixels right of the last column gives colIndex equal to nColumns, which lands on the first photo of the next row. A tap below the last photo gives an index past the end. So the click should only go through when colIndex is below nColumns and the index is below host.getCount(), and the touch-down highlight should not mark a photo in that case. While I am in this code, a gesture taken over by a parent arrives as ACTION_CANCEL. It should end without a click or fling, and isScrolling should be cleared when the scroll ends.

In ZoomableImageView, the drag only pans when vtx is 0 and deltaX is non-zero after clamping. For a tall image zoomed to exactly the view's width, deltaX is always clamped to 0, so a vertical drag never pans. I want to pan whenever the drag is mainly vertical (y distance from sdy larger than x distance from sdx). A mainly horizontal drag that cannot pan further should still slide the view towards the next photo.

The pinch-end clamp works out tw and th from the old MSCALE_X. Those are the sizes before m.postScale(sc...), so the edge check uses the wrong width and the picture can stop short of the screen. Multiplying by sc fixes that. I also set the scale type to MATRIX in the constructor, since the class draws through its own matrix and getImageMatrix should reflect it.

findAndSelectTag ignores tagsVisible. When the controls and tags are hidden, a tap over a tag area or on the selected tag's label is still eaten, and the click never reaches the viewer. Both checks should require tagsVisible.

In PhotoViewerActivity, the like handler only retries on error codes 230 and 231. Any other error leaves the optimistic nLikes change in place. The other path should reverse it and refresh the info panel. Two nearby hazards are worth fixing too. loadPhotoInfo writes its reply into list[curPhoto] as it stands when the reply arrives, so I capture the index at request time and only call setTags when that index is still the current photo. preloadNextImage reads curPhoto on a background thread and touches the view there, so I capture the index first and hand the bitmap to the UI thread.

The tests should pin each of these down. For the gallery, I use 10 photos in a 482 px wide view, which gives four 120 px columns and three rows. A tap at (130, 250) must report 9, a tap at x 481.5 nothing, and a tap at y 700 nothing. For panning, I zoom a 100×400 bitmap in to scale 3.2. That is probably because the default screen is 320 px wide. A mostly vertical drag of 100 px should move MTRANS_Y by 100 and keep MTRANS_X at 0. A following horizontal move should set vtx to −103 and leave MTRANS_Y alone. For the pinch, I take a 2000×1000 bitmap at 1:1 and pinch from a distance of 100 to 20. The scale should be 0.2 and the right edge should land on the view width. For tags, a tap inside a tag covering the top half is swallowed while tags are visible and counted as a click once they are hidden. For likes, the count reads 1 right after the click. Since the test backend does not support likes.add, it returns to 0 and the count view goes GONE.